When the wizard installs the service at Finish, it builds the SANavService command as one string and lets it be split on spaces. If the install folder has a space in its path, the -home argument and the program path break into pieces, and the service install goes wrong. A non-zero exit from the service program is only logged, so the user is never told the install failed. Each argument should reach the program whole. A failed install should show its own error message, after any server-init failure message, and the wizard should stay open so the user can retry.

Right now the finish step reads the first line of Install_Service.ini and closes nothing. It fills the whole line with MessageFormat using three values: "auto" or "manual", "true" or "false", and the absolute current directory. It puts the SANavService.exe path and a space in front and passes the result to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so any space inside the home path or the exe path yields extra arguments. Quoting the placeholders in the ini file would not help for that reason. After waitFor the exit value is only written to the debug log, so a failing install looks the same as a good one.

I'll build the command as a list instead. The exe path is the first element. I split the template from the ini line into tokens first and format each token on its own, so a value with spaces stays one argument. Then I call exec with the array. I'll keep the old joined string only for the debug line, and close the reader. A non-zero exit throws an IOException, which I expect the finish handling to turn into the failedServiceInstallMessage dialog. How that exception gets to the dialog still needs a check in the wizard's failure path.

For the tests, main gets word arguments: "verbose" keeps the old verbose switch, which used to key off the argument count, and "service" ticks the first check box on servicePage before Next. The happy-path test sets up a fake service program through a serviceProgram helper, with a template such as "-install {0} -now {1} -home {2}" and exit code 0. The program records its arguments in service.txt, one per line. The test expects exactly "-install", "auto", "-now", "false", "-home" and the absolute working directory as separate lines. That pins both the defaults after only ticking the box and the one-argument-per-value rule. I still need to look at how the fake gets found at the exe path the wizard builds on the platform the tests run on.

The failure test deletes Server and makes the service program exit with 1. It expects the server-init dialog first and then, as a second dialog, the service-install message. Afterwards the frame must still be showing and the glass pane hidden. That shows each failure is reported on its own and the wizard comes back to a usable state.